The destination input screen still reaches the application object through a mix of older entry points: a separate instance accessor, a field for the current city, an address-history DAO hanging off the app, and an app-level "finish activity" call. It also uses an older window-setup call and an older field name on the advert adapter. Other screens, including the address picker, have moved to one consolidated way of doing these things. This screen needs to follow them so that it keeps building, closes and returns results the same way as its siblings, and reads and writes the same search-history store as the address picker.

Today `onCreate` calls `initWindow(false)`. When no `currentCity` is passed in, the city label falls back to `MyApplication.getInstance().currentCity`. Search history is read with `MyApplication.getApp().addressDao.queryAll()` in three places: when building search results, when saving a pick, and when handling the hot-address response. Saving writes through the same DAO with `deleteAll` and `insert`. Every exit path calls `MyApplication.getInstance().finishActivity(this)`. That covers the result branches after a pick, the cancel button, and the `onActivityResult` branches, including the 565/565 one. The carousel path assigns `advertAdapter.storeList` before `setupCarousel`.

The application class and the base activity are being consolidated. The sibling screens in the same change now use `MyApplication.getApp()` for state, `MyApplication.getDaoSession()` for the greenDAO DAOs, `removeActivity(this)` to close, and `setupWindow(false)` for window setup. The address picker in particular now reads its history from `getDaoSession().adrSearchHistoryDao.loadAll()`. If this screen kept writing through `addressDao`, the two screens would work against different stores, or fail to compile once the old field is gone. So I point every read and write here at `adrSearchHistoryDao` and the city fallback at `getApp().city`.

I am doing a direct substitution at each call site rather than keeping thin aliases for the old names on the application class. Aliases would leave two paths to the same state and hide which screens have migrated. The history logic itself stays as it is. It still clears the table, re-inserts the two kept entries, and then inserts the new one, so a save leaves exactly three rows whenever three or more existed. The comment that describes A, B, C becoming C, B plus the new entry depends on the order the rows come back in. I need to check that `loadAll` returns rows in the same order `queryAll` did, because otherwise a different pair survives the trim. The same order dependence affects the history list shown with search results.

There are some edge cases to check. `getApp().city` may be null before location resolves; `setText` with null just shows nothing, which is the same risk the old field carried. More important, `removeActivity` must actually finish the activity and not only drop it from a tracked stack. Many branches call `setResult` and then return straight after it, and the cancel button relies on it too. If it only unregistered the activity, the screen would stay open and results would never be delivered. I need to look at its body before relying on it.

Beyond the calls on the application object, the advert adapter field is now `hotStores`. The assignment has to stay ahead of `setupCarousel`, which builds the carousel from that list. The other screens shown are moving in step, and the remaining callers of the old accessors elsewhere need the same treatment, or the old members cannot be removed.

A test should check several things. After saving a pick with three or more cached addresses, the history table holds exactly three rows, and the expected two older entries are kept. An address saved here shows up in the address picker's history. The cancel button and each result branch close the screen and deliver the expected extras and result codes, such as `RESULT_OK` and 275. Without an incoming city, the label shows the application's current city.